The bottom-sheet options model only holds BottomSheetOption items, while the shared list-binding code elsewhere works with TitleViewModel items. The options model and its view model should carry TitleViewModel entries, so a single item type flows through the bottom sheet and the list adapters without conversion.

Today BottomSheetOptions stores a List<BottomSheetOption>. Its constructor, getter and hashCode all use that type, and the no-argument constructor falls back to an empty list. BottomSheetOptionsVM mirrors this with an ObservableList<BottomSheetOption>. The adapter binding's onFieldChange casts to that same element type, and onChangeList and executeBindings declare it. The documents binding adapter takes a List<DocumentItem>. Because of this split, options cannot be handed to the generic list binding without mapping each item. I am changing only the element type to TitleViewModel and leaving the structure alone. The null check on "options", the null-tolerant hashCode and the empty-list default keep their current behaviour.

The type has to change together in BottomSheetOptions, BottomSheetOptionsVM, AdapterLayoutBinding's casts, and bindDocumentsAdapter's parameter. Every caller that builds BottomSheetOption instances probably still needs a look and an update. A test should build BottomSheetOptions with TitleViewModel items and check that getOptions, equality and hashCode still hold. It should also check that the default constructor still gives an empty list.